The mini control panel reads the wrong settings and states. Its subtitle's sample rate and Mono/Stereo label, and the values passed into the merge/concat path, do not come from the recording frequency and channel configuration. Which menu it shows (record, preview, play or empty) is decided by flags unrelated to whether the app is recording, previewing, playing, converting or editing. Its title is not the current file's short name. The panel should reflect the actual audio format, activity and file, matching the main activity and waveform view, so users see accurate information and the right controls.

Right now the context mini control fragment takes its sample rate from `getSessionId()` and its channel count from `getInputSource()`. Those same two values go into the merge/concat setup, next to the encoding and the rounded bitrate, and into the toolbar subtitle. The menu choice is gated on `isMetadataEnabled`, `isSkipSilence`, `isStopped`, `isSpeechEnabled` and `isInverted`. The audio-out item's visibility and checked state come from `isOutputEnabled` and `isSeeking`, and the title comes from `getTitle()`. None of these names describe what the code uses them for. So the subtitle can show a session id as "Hz", the menu can follow an unrelated preference, and the merge can get wrong format parameters.

The cause is simple: each call site reaches for an accessor whose meaning doesn't match its purpose. My fix is to call the accessor that names the concept. Sample rate becomes `getFrequency()` and channels become `getChannelConfiguration()`. The menu states become `isRecording`, `isPreviewing`, `isPlaying`, `isConverting` and `isEditing`. Audio-out visibility and checked state become `getAcousticEchoCanceler()` and `getAudioOut()`, and the title becomes `getFileNameShort()`. I considered keeping the call sites and changing what the old accessors return. That would leave misleading names in place, and other callers probably still depend on the old ones. Naming each value by what it is lets a reader check the logic against the comments directly.

The menu logic itself keeps its shape. Any of the five states enables the non-empty branch. Recording takes precedence, then previewing, then playing. Converting or editing alone falls through to `menu_empty`, and I'll reword the comment so it states this in the new terms. In the recording menu, the audio-out item stays hidden while the echo canceler is on. Its icon still follows the checked state just set, `ic_volume` when checked and `ic_volume_mute` otherwise. `menu_record` and `menu_preview` must still contain `itemPreviewAudioOut`, or `findItem` returns null and the catch skips the tinting and title steps. The title code has two branches. Converting or editing sets only the short file name with a null subtitle. Every other state also builds the codec, frequency and Mono/Stereo subtitle, where a channel configuration equal to 1 means Mono and anything else means Stereo. I need to confirm that `getChannelConfiguration()` really returns 1 for mono and not an Android channel-mask constant. If it returns a mask, every recording would be labelled Stereo.

The fragment can't be fixed alone. The main activity decides whether to show the mini control and the sliding panel, and when to expand it, using the same five states. The waveform view gates its long-press behaviour on them too. All of these have to read the same accessors, or the panel could appear with an empty menu, or the waveform could accept edits while the fragment claims a conversion is running. The service connector's query methods need the same alignment, so status reads match the remote service's names.

The bitrate path stays as it is. `RecorderUtils.roundUpBitrate` still feeds the quality calculation and the merge and concat callbacks, and only the frequency and channel inputs beside it change. I'll also keep the null checks on `app` and `app.prefs` around the title and menu code.

A test should set each state on its own and confirm the inflated menu: recording gives `menu_record`, previewing gives `menu_preview`, playing gives `menu_play`, and converting or editing alone gives `menu_empty`. Combinations should confirm the precedence. It should check the audio-out item's visibility against the echo canceler setting and its checked state and icon against the audio-out setting. It should assert the exact subtitle string for a mono and a stereo configuration at a known frequency. Finally, it should verify that the merge receives the frequency and channel configuration, not the session id or input source.